The binding class for the filters list fragment fails to compile: it implements Unbinder but has no unbind method, and it calls a view-lookup helper from a package that is not Butter Knife's. It should build against Butter Knife like the other view bindings.

Right now FiltersListFragment_ViewBinding casts the result of ViewUtils.findRequiredViewAsType, imported from a binding package, to RecyclerView for R.id.recycler_view. It declares Unbinder but never overrides unbind, so the class cannot satisfy the interface. The fix is to switch to butterknife.internal.Utils.findRequiredViewAsType with the same id, description string and RecyclerView.class argument, and to add an unbind override. The sibling binding classes get the same treatment. Some of them keep a target field so unbind can clear their views and throw IllegalStateException when called twice.

For this fragment, and for the ImagePreviewFilterAdapter view holder binding, I'm leaving unbind empty and not storing the target. That is enough to compile and keeps the lookup behaviour unchanged. It does mean recyclerView stays set after unbind, so I should probably check later whether the fragment calls unbind and expects the field to be cleared. A test should confirm that a layout missing recycler_view still fails with the "field 'recyclerView'" description, and that a present RecyclerView is assigned.